Service lookups such as the "/customize/tokenProvide" token provider go through several different locator wrappers, and some of them are oddly named, so the code is inconsistent and hard to follow. Every lookup should go through ARouter's standard getInstance().build(path).navigation() call, and the app should behave the same as it does now.

Right now this fragment looks up the token provider through `router.ServiceLocator.getInstance().build("/customize/tokenProvide").navigation()` and casts the result to `ITokenProvide?`. Other files in the project use `app.locator.ServiceLocator.get()`, `app.router.ServiceLocator`, or an unclear `j5.a_2.j().d(...)` chain for the same lookup. The behaviour is the same in every case, but the call sites don't look alike, so I want all of them on ARouter's own `getInstance().build(...)`. I'm not adding another wrapper, because that would just be one more indirection layered over the same router.

In this file the change is limited to the import and the one lookup. The nullable cast and the `toptoken?.userToken` handling stay exactly as they are. If the provider is missing, the token is still null, so the "1" check fails and the personnel page stays closed. The adapters, activities and the interceptor's `register` call (which becomes `inject`) all need the same swap. After that I still need to check whether anything references `ServiceLocator`. A test should show that the click opens the page only when the name is non-empty and the token is "1", and that it stays closed when the provider is absent.